The LogBaseRulesTest case that queues 260 events and sends them in two batches reads the stored events off the main thread in a muddled way. Its polling check ends up nesting one off-main hop inside another. The test should read the database exactly once off the main thread at each call site, so it stays reliable.

Right now the local helper stored() wraps its database read in offMain itself. The first use passes stored() into awaitOffMain, which presumably already runs its lambda off the main thread. So inside the polling loop we do an off-main hop from code that is already off main. Depending on how offMain is built, that is at best redundant and at worst could block or trip a thread check. I still need to look at offMain to be sure which. The two later uses, the leftover events after the first send and the empty list after the second, call stored() from the test thread. They really do need the hop.

The clean fix is to make stored() a plain read of EventRepositoryImpl(EventDBHelper(app)).getLatest(1000) mapped to names. awaitOffMain can call it as is. The two direct uses wrap it at the call site with offMain(::stored). That keeps the threading choice where the caller's context is known, rather than baking it into the helper. The assertions stay the same. The first batch holds 250, the oldest names go first, the rest stay queued, and the store ends empty after the second send. In TestSupport I am only pulling the repeated intent.component!!.className into a local. No behaviour changes there.